In the wings race result list, the team rows inside each item grow or repeat as the list scrolls and items are reused. Also, when a match has more than three teams, the last visible row still shows its vertical divider. Each item should show only its own teams, with the divider hidden on the final displayed row.

The convert method in WingsRaceResultListChildAdapter fills `container` by walking `item.listTeam` and adding a row for indexes 0 to 2 only. It never clears the container first. When the RecyclerView reuses a holder for a different item, the new rows pile on top of the old ones. The first fix is to call `container.removeAllViews()` before the loop. I clear on every bind rather than caching or diffing views, because rebuilding at most three rows is cheap and easy to follow.

The divider check compares `index` with `item.listTeam.size - 1`. When there are more than three teams, that index is never drawn, so the third visible row keeps `viewLine` VISIBLE. Comparing against `minOf(item.listTeam.size, 3) - 1` ties the check to the same cap the loop uses. An empty list just adds no rows.

Tests should check two things. Rebinding a holder leaves only the current item's rows. Lists of one, three and five teams hide the line only on the last row that is drawn.